The member-list screens read the server's "result" array into a variable called Earthquakes, and the profile-image code uses a stray context1. These look like leftovers from copied sample code, and they mislead anyone reading how members are parsed. The names should say what the data actually is, so the parsing loops are easier to follow and maintain. Behaviour must stay exactly the same.

In NewMembersActivity the background parse reads json.getJSONArray("result") into a JSONArray named Earthquakes. It loops over it by index, turns each JSONObject e into a HashMap for the list, and builds a rounded profile bitmap through SetProfileImage.setMemberImage with a Context named context1. Nothing here has to do with earthquakes, and the "1" suffix suggests a second context that does not exist. The same pattern appears in sibling activities such as MyWatchesActivity, SearchResultsActivity, OnlineMembersActivity and FeaturedMembersActivity. I want them all to use the same name, members, and where one array holds something else the name should fit that data instead, for example contacts or savedSearches.

This is a pure rename: local variables only, no change to the order of logic, the keys, the radius of 12, or the loop bounds. Before using the plain name context I need to check that no field or other local called context is already in scope in this method, because that would shadow it or fail to compile. Log strings are user-invisible, so I leave them as they are. There is no new behaviour to test. The build compiling, and the lists rendering the same rows and images, is the check.